Timestamps can come out garbled, or formatting can throw, when two threads format times at the same moment. For example, the history ruler labels its marks on the main thread while a worker stamps the log. The date helpers share one formatter, and that formatter is not safe to use from two threads at once. Concurrent calls should each return the correct text for their own time.

EPDateUtils keeps four static SimpleDateFormat instances, including s1 for "yyyy-MM-dd HH:mm:ss". Helpers such as translateFromatThree, transferFormat, transferFormatTwo and transferFormatOne call format or parse on them with no coordination. SimpleDateFormat keeps mutable state inside, in its Calendar. Two callers interleaving can therefore mix fields from both dates, or hit an exception mid-parse. I could give each call a new formatter, or use a ThreadLocal. The simplest change is to make the static helpers synchronized, since they are small and cheap. Locking them on the class keeps the shared statics as they are and costs little. I also update the class comment to say why the lock is there. Any other code that touches s1 through s4 directly, outside these helpers, would bypass the lock and still needs a look.

The test runs translateFromatThree on two threads with two different timestamps. One runs on a worker thread, the other on the test thread. Each loop goes up to 20000 times and stops once any mismatch is recorded. Every result is compared with what a fresh SimpleDateFormat gives for the same time in the default zone. Exceptions count as failures. Mismatches go into a synchronized list, and the test asserts that the list is empty and prints its contents if it is not.